The preferences screen's font-size code is hard to read. The helper that turns the size into text has an unclear parameter name, `_t`. The same two-line pattern, building a StringBuilder into a temporary and then setting the view's text, is repeated in three places. This belongs to a wider naming cleanup across the app. The code should read plainly, and the screen should behave exactly as it does now.

The preferences screen shows the font size in `fontSizeView` in three places. It does this when it loads the stored value from `AppSettings`, when the plus button raises the size (only while it is below 32), and when the minus button lowers it (only while it is above 14). Each place calls `toBuilder(fontSize)`, keeps the result in a local `builder`, and then passes `builder.toString()` to `setText`. The helper's parameter is named `_t`, and that name tells the reader nothing.

I am renaming the parameter to `value` and collapsing each call site into a single `setText(toBuilder(fontSize).toString())`. I considered removing `toBuilder` altogether in favour of something like `String.valueOf`. I am keeping it because this is a readability pass and should not change structure. Other files in this sweep get the same kind of treatment, with field names such as narrators and translators replacing older ones.

The bounds checks and the order of the increment and decrement stay untouched, so the limits at 32 and 14 still work as before. A stored size outside that range can still be stepped back toward it. Nothing observable changes. A test should check that the view shows the stored size when the screen loads, that the plus and minus buttons each step the shown value by one, and that the buttons stop at their limits.